When the map screen goes into the background, the app keeps receiving GPS location updates. Nothing uses them while the activity is paused, and they drain the battery. Updates should stop when the activity pauses and start again when it resumes, provided location tracking is still wanted. A test should confirm this pause/resume behaviour.

Right now MainActivity.onPause only calls super.onPause(), so the request registered on mFusedLocationClient with mLocationCallback stays active after the user leaves the screen. The resume path appears to check settings through mSettingsClient and then call requestLocationUpdates again. So I don't need a new flag or a separate restart routine. I should remove the updates in onPause with removeLocationUpdates(mLocationCallback) and let the existing onResume logic restart them while they are still wanted. I'll put a short comment by the call saying this. Removing a callback that was never registered should be harmless, though I still want to check that case on the real client.

To test this in Robolectric without Play Services, I'll use reflection to replace the private mFusedLocationClient and mSettingsClient fields with dynamic proxies. Both proxies record the name of each method called and return Tasks.forResult(null), so that any success listeners still run. The test grants ACCESS_FINE_LOCATION, pauses the activity and expects exactly one call, removeLocationUpdates. It then resumes and expects checkLocationSettings followed by requestLocationUpdates. Checking the exact order also shows that pausing triggers no request and no settings check.